The saving-history entry class is called `SavingItem2`. The name says nothing about its role and is easy to confuse with `SavingItem`. It should get a name that says it is one entry of the saving history. Every user across the app and its tests has to follow, so everything still compiles.

Today `CalculatorPresenter` imports `app.saving.SavingItem2` and takes it in `showDescription`. That method only reads `getProfitType()` to decide whether the percent input description applies. The class's own doc comment calls it one entry of the saving history, either a server saving or a pending one under its negated local id. The "2" suffix carries none of that, and it sits next to `SavingItem`. Renaming the class to `SavingHistoryItem` is a pure rename. Fields, constructor order, `Serializable` and behaviour stay the same.

I leave `SavingRepository2` alone for now. Renaming it too would widen the change for no gain to this task. Everything that names the type has to move together:
- `SavingRepository` and `SavingRepository2` signatures, plus `SavingSynchronizer`'s implementations
- `MeterReadingsView`, `ReadingsResult`, `SavingHistoryFragment` and `ListItemSavingViewHolder`
- `CalculatorPresenterTest`'s fake repository and `AppDatabaseTest`

The DAO, and any Room queries that build this type by name, probably need a look as well. No new test is needed. The existing tests compiling and passing with only the type name changed is what pins this down.